The main game activity leaks its battery-change broadcast receiver. It registers one at startup and never unregisters it, so destroying the activity leaves a dangling registration. The payment-result handler also has two faults. It reads the result code in a way that can fail when the returned intent has no extras. It passes the result up to the parent activity only when data is present. The receiver should be released with the activity, and every activity result should be handled without crashing.

In onCreate the activity builds a BatteryReceiver and registers it for ACTION_BATTERY_CHANGED, but only as a local variable. onDestroy closes FMOD and tears down the SDK helper, yet nothing ever unregisters the receiver, and it can't, because no reference survives. Android reports that as a leaked receiver. I'll promote the receiver to a field, assign it where it is registered now, and call unregisterReceiver in onDestroy before FMOD.close and super.onDestroy. Registration happens after the crash-report and so-loading setup. If anything earlier in onCreate can throw, the field could still be null at destroy time, and unregisterReceiver would then throw. That path still needs a look.

In onActivityResult, data.getExtras().getString("resultCode") throws a NullPointerException when the intent has no extras bundle. data.getStringExtra returns null in that case instead, and TextUtils.isEmpty already covers null. The explicit String cast was redundant anyway. super.onActivityResult also sits inside the null check, so results with no data never reach Cocos2dxActivity or any SDK that hooks it. I'll move that call out so it always runs.

Other files are getting similar hardening: a null Bluetooth adapter, a SecurityException from getDeviceId, and try-with-resources in the unzip code. Tests should cover an activity result whose intent has no extras and one with null data, checking that neither crashes and both go to the parent. They should also check that destroying the activity leaves no battery receiver registered.